The account setup screen and its helpers track which status to show (setup, no account, all verified, normal) with an enum type of their own, apart from the project's verification state enums. Every piece that reads or writes this state has to agree on one type, or the cast where the state is read back will fail. The screen state should move onto the target enum type, with the same four states in the same order, and with no change to which state the screen opens in or how it behaves.

Today readAccountState pulls a value out of the cvv state holder and casts it to StatusScreenState. AccountSetupScreen picks the opening state from the summary and the account list. A moduleStatus of 4 or 2 gives SETUP. An empty list gives NO_ACCOUNT. If any ImageItem's verificationStatus is not VerificationState.VERIFIED the result is NORMAL, and otherwise ALL_VERIFIED. The setup start time is taken from currentTime only when the opening state is SETUP, and is 0 otherwise. The value then goes to cud.f, and readAccountState is called again further down.

The goal is for all of this to use VerificationState3. Why that name sits beside the existing VerificationState is unclear, and I leave both names as they are. The change cannot stay inside this file. The cast in readAccountState means that if any writer still stores the old type, the next read throws ClassCastException. So every reader and writer has to switch together: SetupDelayCoroutine, which calls b(this.$state) on the state holder and whose constructor takes the state; VerificationStatusContent; AccountStateBranch; ScanViewLogCoroutine; and any other code that refers to the old type. I also need to update the comment in VerificationStatusContent that names the type. Java has no type alias, and a conversion layer between two enums would add more places for a mismatch, so a straight replacement of the type is the cleaner path.

Ordinal order is the main edge case. VerificationStatusContent switches on ordinals 0–3 to choose titles, text and buttons. ScanViewLogCoroutine maps ordinals 0 to 3 onto 3 to 6. Both throw NoWhenBranchMatchedException for any other ordinal. The target enum therefore has to declare its four constants in the same order as StatusScreenState and must not add a fifth, or these screens will break or show the wrong text without any error. That order is worth checking against the declaration before I switch over. The decision logic itself does not change, only the type it returns.

A test should fix how the opening state is chosen. Module status 4 and 2 should each give SETUP even when accounts exist. An empty list with any other status should give NO_ACCOUNT. A list where every account is VERIFIED should give ALL_VERIFIED, and one unverified account should give NORMAL. The start time should be nonzero only for SETUP. A second test should check that the value written by the setup delay coroutine reads back through readAccountState without a cast failure, and that each constant's ordinal is what the switches in the content and logging code expect.